Font selection sometimes picks a face taller than the required size even when a face that fits exists. Separately, when a text run refuses a newly chosen face, its replacement loses the original effective size and flags and is no longer multiline. Both should be fixed.

In pickBest, the candidate comparison first prefers a face that fits under mustHaveSize when the current best does not. But the next branch, dy>bestDy, declares any taller candidate better without checking the limit. So after a fitting face is chosen, a taller face that exceeds mustHaveSize can still replace it. I'll restrict the "taller wins" rule: it applies only if the candidate fits, or if the current best already overshoots. The equal-height attribute tie-break stays as it is. A test should pin down a list with one face under mustHaveSize and a taller one over it, and check that the fitting one is picked regardless of order.

In refreshRuns, a run that rejects face2 is currently replaced through getRun(face2, sizeMode). The existing comment says that run is created with flags 0, which drops the old run's effective size and flags. I'll build the replacement with makeRun, passing the old effective size and flags, then mark it multiline before caching. I still need to check that getEffectiveSize, getFlags and markMultiline exist on TextRenderer. I also need to confirm that skipping getRun does not bypass a cache that other callers rely on.